Device configuration fails in a few ways today. Requests that need the HTTP Basic login can carry a broken Authorization header. Probing crashes when a failed reply comes from a device that is not in the receiver list. Looking up saved Wi‑Fi networks crashes when the system returns no list. The configuration flow should handle all three cases without failing.

The CGI path builds the Basic auth value with Base64.encode using Base64.DEFAULT. That flag wraps the output and adds a trailing newline, so the header value gets a line break inside it. Some servers probably reject that, or the connection refuses it. NO_WRAP gives one clean line, which fits an HTTP header. In the CONFIG_PROBE_DEVICE branch, a failed reply goes straight to listStatus.get(devicePosition). devicePosition can evidently be -1 when the sender is not in the list, and that throws. I want to check for -1 first and only then look at the status. I won't restructure the loop; a device that is not in the list just falls through to whatever handling follows.

wifiManager.getConfiguredNetworks() can return null, for example when Wi‑Fi is off or permissions are missing. In that case isExsits dies iterating it. Returning null already means "not found" to callers, so an early null return keeps their behaviour the same. The same isExsits pattern exists in SmrtCfgProber and needs the same guard there. Tests should pin down three things: the Authorization header has no newline, a failed probe from an unknown device does not throw, and a null network list yields null.